The refresh-list binding still imports the data-binding base classes from a bare `databinding` package and implements `RefreshListener.RefreshCallback`. The related bindings now target the AndroidX data-binding classes and the renamed listener interface. This one needs the same move so the module compiles consistently.

RefreshListBinding2 imports DataBindingComponent and ViewDataBinding from `databinding` and declares `implements RefreshListener.RefreshCallback`. Its static `includes` field is typed through ViewDataBinding.IncludedLayouts, so it follows whichever ViewDataBinding is imported. The sibling bindings, such as CheckoutFormBinding, CollapsingRefreshListBinding and EmptyResultListBinding, are moving to `androidx.databinding` and to `RefreshListener.Listener` at the same time. If this file stays behind, it either fails to resolve the old names or ends up with a binding hierarchy split across two packages. I change the two imports and the implemented interface. The `includes` declaration keeps its text and resolves against the AndroidX class through the new import.

Some siblings also rename their override from onRetry or onDetach to onRefresh. That suggests Listener declares onRefresh. I still need to look at this class's overriding method further down and rename it to match if it differs. A compile of the whole binding package is the test that matters: every implementer must satisfy Listener. A refresh triggered from the swipe layout should still reach the bound RefreshCallback.